The payment card screen's view model is hard to read and maintain. Its reactive chains for the promotion coupon fetch, the payment account reload and the default card update are built from short, unclear helper calls, so it is hard to tell which thread work runs on, how errors are handled, or when loading is hidden. Toggling QR payment also does not go through the data manager's flag setter, so listeners may not be told. The chains should read as plain RxJava 3 and behave as before, and the QR toggle should save the flag and notify subscribers.

The promotion coupon fetch, the account reload and `setDefaultCard` are all written with calls whose names tell me nothing: `.l(ip.a_2.c)`, `.i(lo.a_2.a())`, `yo.j_2(...)` with a `FunctionAdapter`, `to.d_2(to.i_2(...))`, `ep.f_2.g(..., 3)` and `ep.a_2.b(it, disposables)`. From context I read them, probably, as subscribeOn io, observeOn the main thread, a flatMap from the access token into a completable, an error-swallowing step with a finally action, a bare subscribe, and adding the disposable to `disposables`. The `.f { }` block that logs "PaymentCard fetchPaymentAccounts error" is clearly a doOnError.

I'll write each chain with standard RxJava 3 operators rather than wrap the unclear helpers in better-named local functions. Wrappers would still hide what actually runs. The direct operators show the threading and error handling where they are used. In the account reload, `getAccessTokenObservable()` goes through `flatMapCompletable` into `fetchPaymentAccounts()`, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()` and logs through `doOnError`. Then `onErrorComplete()` and `doFinally(ViewModelRunnable(this, 0))` keep the rule stated in the comment: loading is hidden when the chain finishes, and errors are logged, not shown. `selectedIds.clear()` and `showLoading()` still run first. `setDefaultCard` observes on the main thread and subscribes with `ViewModelRunnable(this, 2)` as its completion action. The coupon fetch subscribes on io with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. I need to confirm that this error handler matches what `qo.a_2.e` did before. If the old one swallowed errors silently, the new one would route them to the global RxJava error handler instead.

The QR toggle calls `paymentDataManager.setQrCodeUnlocked(paymentEnabled)`. The data manager has `setQrCodeUnlockedFlag`, which emits on a subject and then writes the "qr_code_unlocked" preference, so the view model should call that. That subject is named `completedSubject`, which says nothing about QR unlocking, so I'm renaming it to `qrCodeUnlockedSubject` in the data manager. Any code that subscribes to `completedSubject` has to be updated, and I still need to search the project for those uses. The existing `currentValue != paymentEnabled` guard stays, so setting the same value again writes nothing.

Edge cases: `doFinally` must run on both success and error, or the spinner stays up after a failed reload. With `onErrorComplete` placed before `doFinally`, a failure still ends as a normal completion. In RxJava the position of `subscribeOn` does not matter, but `observeOn` must come before `doOnError` and `doFinally`, so that the runnable touches UI state on the main thread. I also need to confirm that `getAccessTokenObservable()` returns a type that has `flatMapCompletable`, and that `ViewModelRunnable` implements `Action`.

Tests should use trampoline schedulers for io and the Android main thread. They should check three things: the loading-hidden runnable fires whether `fetchPaymentAccounts` completes or fails; a failure is neither rethrown nor shown; and `selectedIds` is empty before the reload. For `setDefaultCard`, a test should check that the runnable fires on completion. For the QR toggle, a test should check that changing the value emits once on `qrCodeUnlockedSubject` and writes the preference, and that the same value does neither.